The member list binding class does not work with the standard data binding library. Its constructors and helper calls use names that don't match the library's public API. It notifies observers with a bare number instead of the generated id for the `user` variable. It also lacks the `ViewDataBinding` methods every binding must provide. As a result the class probably fails to build, and the layout can't be inflated or bound through the usual `setVariable` and `invalidateAll` paths. It should behave like a normal generated binding for the `user` variable.

The binding's constructors currently accept `androidx.databinding.c_2` and call `ViewDataBinding.l(bindingComponent, root, 13, sViewsWithIds)`. Both names are unclear and do not appear in the data binding library's public API. `setUser` marks dirty bit 0x1 but then calls `notifyPropertyChanged(2)`. That literal only matches by chance the id `BR.user` happens to get, and it silently breaks if the `BR` ids shift. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` expects from every concrete binding. So it probably does not build, and nothing can set `user` through the generic path.

I'll switch the constructors to `DataBindingComponent` and `mapBindings`, passing `null` for includes since this layout has none. I'll keep 13 slots, which matches the comment about slot 0 through slot 12, and leave the slot-to-view order as it is (slot 9 is `nameView`, slot 3 is `btnLeftFrame`). I'll notify with `com.weltevik.lighthouse.BR.user` rather than a number. `invalidateAll` will set the dirty flags to 2, the initial-bind bit, under the lock and then request a rebind. `setVariable` will accept only `BR.user`, cast to `UserEntity` and return true, and return false for any other id so callers can fall through. `onFieldChange` returns false because nothing here is observable. A wrongly typed value for `BR.user` will throw on the cast, which is the normal binding behaviour.

The fragment-mine, user-info and message bindings carry the same issues. They need matching fixes, including the avatar adapter's package and method name and `TextViewBindingAdapter.setText`. A test should check these things:
- `setVariable(BR.user, entity)` returns true and schedules a rebind.
- An unknown id returns false.
- `invalidateAll` leads to a full bind.
- Inflation maps the views to the expected slots.